Clicking Create in the new-project frame without picking any folders creates nothing: the project's own folder is never made on disk. It should be created on its own so an empty project is still usable. Separately, deselecting a node in the category tree throws an error, and it should just be ignored.

In actionPerformed, the folder loop runs while i < list.getItemCount(). With an empty list the body never runs. That means the branch inside it that checks list.getItemCount() == 0, which is probably meant to create the bare project folder, can never be reached. The smallest fix is to let the loop run once when i == 0. That makes the existing empty-list branch reachable and leaves a non-empty list unchanged, because for i > 0 the added condition is false and i < count already covers i == 0. The alternative is a separate check before the loop. That would duplicate the path building the branch probably already does, so I'd rather not. The comment above the listener should also mention the empty case.

In valueChanged, tree.getSelectionPath() returns null when the selection is cleared. Calling getPathCount() on it then throws, so I guard against null first.

A test should build a CNPF with an empty Vector, set a project name, click Create, and assert that the directory exists. Teardown should delete it.